On the group image settings screen, cancelling the camera still leaves the app treating an untaken photo as the group image. Any photo picked before is lost, and the save step may then point at a file that does not exist. Separately, after the user removes a picked photo and goes back to the default name image, the icon's grey background does not come back and stays transparent. Backing out of the camera should leave the current selection as it was. Clearing the photo should restore the default look fully, so the screen never shows or saves something the user did not choose.

Today doPickPhotoFromCamera builds a timestamped file under the pictures path and assigns its Uri straight to mPhotoUri before starting the IMAGE_CAPTURE chooser. The CAMERA_PICKED_WITH_DATA branch of onActivityResult ignores the result intent and reads mPhotoUri. So the chosen-photo field changes the moment the camera opens, not when a picture actually comes back. If the user cancels, the result branch probably never runs, but mPhotoUri already points at an empty file. A photo chosen earlier is silently replaced, and later code that uploads mPhotoUri would use the wrong thing.

I am keeping the pending camera target in its own field, mCameraUri. It is set before launch and passed as the "output" extra. Only the success branch copies it into mPhotoUri, and then the preview is displayed. The alternative is to clear mPhotoUri on cancel. That would also discard an earlier gallery or camera selection, and the code never remembers what was there before, so a separate field is the simpler and more honest fix. I still need to check whether mCameraUri survives activity recreation while the camera is in front. If it does not, the copy would give a null mPhotoUri and the toString call would fail. That risk existed before with mPhotoUri too.

The reset path sets mPhotoUri to null, shows mGroupNameImage and hides mGroupCameraImage. It never undoes the TRANSPARENT colour that the pick branches set on mIconTop, so I am setting it back to #dcdcdc there. A test should cancel the camera after a prior selection and check that the earlier Uri and preview remain. It should also check that taking a photo and then resetting brings back the grey icon background.